The order-type screen, where the customer picks a one-time top-up or a subscription, says nothing about the product group they chose. It should show the group's title from the CMS content above the two options and the group's extra text below them, as the other screens in the flow do. The other entry that reaches this choice under a different name (kind 9) only shows a tappable text that reports its own label. It should show the same order-type choice instead, with the given message. When the group, its content, or a text is missing, the screen should still render, with empty text in those places.

Today `TypeScreen` calls `titledScreen(null, onTypeSelected, composer, 6)`. It ignores the `OrderData` it receives, so there is no heading and no extra text. `TextScreen` draws a `textButton` whose click calls `onClick` with the text itself. That is probably a placeholder: the entry that routes here should present the order-type choice. I'll have `TextScreen` pass its message and callback straight to `titledScreen`, forwarding `changed`. That way both routes share one layout, and I avoid writing a second version of the choice.

For `TypeScreen` I get the catalog from `order.getOrderCatalog()` and look the group up with `selectedGroupId`. From the group's `ContentProperties` I take the title key and the extra-1 key. Each key resolves through the content module's repository on `RefillSDK.Companion.getInstance()`. Every step can be null: no catalog, no selected id, an unknown group, no properties, a missing key, or a repository miss. So I guard each step, and a small helper turns a missing key or missing text into "". The title goes to `com.bumptech.glide.c_2.p`, which probably draws a titled frame around composable content. Its exact role is unclear from the name, so I still need to check its parameters and the `3078, 6` flags. Inside that frame, `titledScreen` gets the extra text. I wrap the body in a restart group with its own key, so recomposition stays scoped to this screen.

A test should check several things. A resolved group shows its title and extra text. A null catalog, null `selectedGroupId`, or unknown group renders with empty texts and does not crash. Picking a type still reaches `onTypeSelected`. `TextScreen` shows the choice with its message and forwards the choice to `onReview`.